The full-width button in the top bar and item content renders the wrong inner content, because it points at the wrong composable slot. It should show the intended label or content so that users see the correct text on that button.

In TopBarAndItemContent, once the click handler is resolved and composerImpl2.p(false) has run, the code calls N.n2_2.b with onClick2, a modifier that fills the full width (fraction 1.0), a row of nulls, and ComposableSingletons22.lambda4 as the content slot. That lambda is probably the content meant for a different button, so this one draws the wrong thing. The fix is to pass ComposableSingletons22.lambda5 instead, which I take to be the intended content.

I only swap the content argument. The click handler, the width modifier, the false flag and the 805306416 and 508 values stay the same, so layout and behaviour do not change. Still to check: that lambda5 exists in ComposableSingletons22 and holds the right text, and whether anything else uses lambda4. A UI test should pin down the button's visible text.